When a reply frame arrives, the command recorder attaches its data, timestamp and description to every recorded mode that has the same flow number. It does this not just to the newest one. A reused flow number therefore overwrites older history entries and corrupts the log. Only the most recent matching entry should receive the reply.

Today updateReceived walks this.modes from the last index down to zero. For each BLECommandMode whose getFlowCtl() equals the flow byte, read big-endian from data[4], it sets the received data, a formatted received date and the CommandDescriber description. Nothing stops the loop after a match, so every older mode with that flow number gets overwritten. Flow numbers are probably reused over a session, so earlier sends end up showing a later reply. The loop already runs newest to oldest, so the fix is simply to break after the first match. I prefer that to restructuring the search or keying modes by flow number, because duplicate flow numbers are legitimately kept in the list.

If no mode matches, nothing is updated, same as now. Both the comment above the loop and the reply-branch comment in the caller describe the every-match behaviour and need rewording. The storage write that follows the loop is untouched. A test should record two sends with the same flow number, feed one reply, and assert that only the later mode has received data and the earlier one is unchanged.